On the add-contact screen, deleting one phone-number row when several are filled in does not leave the right numbers behind. The rows that were not deleted should keep their values and be saved. Otherwise users silently lose or mix up phone numbers.

A contact with three numbers is built by typing into the first row, then tapping addContactCard twice and filling each new row. The first row is then deleted through its PhoneRowHolder's deleteCard. After saving, the stored list should be exactly the second and third numbers, in that order. The likely cause is that the adapter behind phoneNumberList ties each row's text to a position that goes stale once a row is removed. A recycled holder could then write its text into the wrong slot, or the delete could drop the wrong entry. I still need to check how the adapter tracks positions when a row is deleted, and how it syncs edited text back into its data.

The fix should work from the holder's current adapter position, or bind text to a stable item. It should not depend on the position captured at bind time. The test should type all three numbers before deleting, delete the first row, which is the worst case, and force a layout of the list before saving. That way rebinding happens, and a text listener bound to the wrong row would show up as wrong saved numbers. It should assert the exact saved list for "Cara" so that both which numbers are kept and their order are pinned down.